In the Belderix debug screen, the private helper that derives a device's MAC address from its mesh UUID is named `setUUID`. The name suggests a setter that stores a UUID, not a pure conversion that returns a MAC string. That misleads anyone reading the device-list code. Rename it so the name says what it does.

`setUUID` takes the chip UUID, strips the dashes, takes the substring from index 14 to 26, and returns a MAC string. Its doc comment says the bytes come out reversed: "AABBCCDDEEFF" gives "FFEEDDCCBBAA". The only caller fills the `mac` field when building each `MeshDeviceBean`. It changes no state, so the "set" prefix is plainly wrong. The name `macFromUuid` states the input and the output, which matches the usual Kotlin style for conversions.

I could instead move the logic into an extension on String or a shared utility. That would widen the change, though, and the helper is private with one caller, so a rename in place is enough. The call site in the device-list loop has to change along with the declaration. Behaviour stays identical, including the throw when the dash-less UUID is shorter than 26 characters. A test should pin the example mapping from the comment and that short-input failure, so the rename cannot change either one.